The transfer dialog's entry point now takes a criteria reformer argument, but most screens that open it have no need for one. Today every such caller would have to find the right slot in a long argument list and pass null there. Callers should be able to open the transfer dialog with the earlier argument list and get the same behaviour as before, so existing screens keep working unchanged.

The full static showTransferDialog on TransferView expects a criteria reformer right after transferPreloadedCriteriaItems and before transferCalculators. The reformer is only useful to a few callers, and the existing call sites do not supply one. I could edit every call site to slot in a null. But the parameter list is long, many positions hold nullable objects, and a misplaced null is easy to miss. So I'd rather add an overload with the same name and the old argument list that forwards everything to the full method, with null in the reformer position. Its Javadoc just points at the full method. The two signatures differ in arity (twenty parameters against twenty-one), so a call cannot be ambiguous between them.

The overload is static synchronized like the full one. Calling the full method from inside it re-enters the same class lock, which Java monitors allow, so the promise of one dialog build at a time still holds. The part I still need to check is that the full method treats a null reformer as "no reformation" everywhere it reads it, and never dereferences it blindly. A test should pin down that the overload passes each argument through in the same order, especially calculators, renderer delegates and the indication switch that follow the inserted slot. It should also check that the overload behaves like the full method called with a null reformer, including returning an empty list when the dialog is closed without a transfer.